Right now any app on the device can send the command broadcast that the IPC transporter listens for, and the receiver accepts it. Command broadcasts should reach this process only when the sender holds a dedicated permission. Broadcasts from senders without it should be ignored.

In its constructor, SkyCmdTransporterIPC registers SkyBoardcastCmdReceiver with an IntentFilter for "com.obbetia.elraro.servicebroadcast" and nothing else. Any sender that uses that action gets its command delivered. I will give the receiver a required permission by using the registerReceiver overload that takes a broadcastPermission, and pass a null scheduler so delivery stays on the main thread as before. I am not adding a check inside onReceive, because the receiver cannot learn who sent the broadcast. Making the receiver non-exported is also out, because peer processes still have to reach it. The permission string goes in a public constant so that tests and hosts can refer to it. Whether the manifest declares it still needs a look.

The Robolectric hosts, IpcTestHost.connect and ExampleRunner, have to grant the permission first, or the existing broadcast tests stop delivering. The new test denies the permission and then broadcasts. The peer should still get the command through the IPC path, but activity.calls should stay empty.